The Compose code reads its Android composition locals (resources, context, view) through accessors with unclear names such as MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and MediaBrowserCompatItemReceiver. The names say nothing about what they return, so each call site is hard to read and check. Each call should name the local it actually reads.

In the size content composable, the size text comes from formattedBytes.format, which takes a Resources object. That object comes from composer.consume on AndroidCompositionLocals_androidKt.MediaBrowserCompatCustomActionResultReceiver(). The cast to Resources is the only clue to which local this is. The same accessor is used for Resources in the string lookup helper, the auto-lock labels and the ID monitoring screen. IconCompatParcelizer() is always cast to Context, and MediaBrowserCompatItemReceiver() to View. So I read them as the standard resources, context and view locals, and I will point each call at getLocalResources, getLocalContext or getLocalView.

This is a rename at the call sites only. The consumed value, the casts, the tag modifier and the static flag 48 stay as they are. I still need to search the other files that call these accessors so the old names go away everywhere, including the ones I have not changed yet. Tests should show that the size text and the string lookups still resolve to the same text as before.